The filter classes call `first`, `last`, `intersect`, `toMutableSet`, `toList` and `collectionSizeOrDefault` through the in-house `collections.ListOps` and `collections.IterableSizes` helpers. We want them to use the standard Kotlin collection functions instead, so the filters depend on one well-known library and not on private copies. Filtering behaviour must stay exactly the same.

In the inbound airport filter, `matches` first checks that `flatItinerary.legs.size()` is greater than one and throws otherwise. It then takes the last leg's segments and reads the first segment's arrival airport and the last segment's departure airport for the IATA comparison. Every one of those lookups goes through `ListOps`. My plan is to switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` and `CollectionsKt.last` at the same points. The leg-count guard, the casts and the origin and destination matching stay as they are. An empty segment list now throws from the Kotlin function. I should probably confirm that `ListOps` threw the same way.

The same swap applies to the outbound, time, round-trip, excluded-airport and payment filters. I could just edit the helper classes, but that would keep duplicate code around, so direct calls are cleaner. In the payment filter both old imports map to the same class, so I should drop the duplicate import line. Callers of `ListOps` outside the filters still need a look. Tests should pin down which leg and segment each filter reads, and check that a one-leg itinerary still throws `IllegalStateException` in the inbound filter.